A location id with no dash in the posting detail lookup is treated as "matches no level". Malformed location data then shows up as an empty location name and nobody notices. Ids that lack the level part should fail loudly so bad data gets caught.

Today findLocationName splits each visited location id on "-" and compares the second part to levelId using getOrNull(1). An id with no dash yields null, so it never matches. The loop then climbs to the parent, and a chain of such ids quietly ends in "". That tolerance hides ids that break the expected "x-level-y" shape. I want indexing with hierarchies[1] instead, so a dash-less id throws an index error at the point of lookup. The doc comment needs to say that every visited id must contain a dash. Filtering or logging would keep the silent fallback, which is what I'm trying to remove.

On edge cases: a null starting location still returns "" without splitting anything. When current becomes null, hierarchies still holds the last id that was already indexed, so the final condition check can't throw. Any caller that relied on "" for odd ids probably needs a look.

Tests should cover four cases: a direct match, a match found on an ancestor, "" when no ancestor matches, and an exception when an id has no dash.